ActivityListAdapter loads activity background images through Glide and RequestOptions methods with short, unclear names: h, S, f0 and j. They don't match the named methods that the library's public API and the rest of the app are moving to. The code is hard to read, and it may not build against the real API. The image loading should use the readable error, placeholder, transform and bitmap calls, with the same behaviour as now.

Right now the adapter builds a RequestOptions with a default_iamge_big error drawable, a white_70 placeholder, and a RoundedCornersTransformation of 8 dp with all four corner flags false. It then calls Glide.with(getContext()).j(), loads data.getPhotoPath(), applies the options, and puts the result into bgImage. The with, load, apply and into calls already use readable names, so only the option setters and j are left with short names. I'm mapping h to error, S to placeholder, f0 to transform and j to asBitmap. These are the same mappings being applied to NoticeAdapter2 and AdvertiseAdapter, which build the same option chain.

The behaviour has to stay identical. That means the same drawable and colour resources, the same 8 dp radius, the same corner flags, and the same target view. I'm not adding or changing any rounding here. The other adapters and HomeFragment are being switched to the named easyrecyclerview and banner APIs too. Anything else in this class that still uses short names probably needs a look as well. A test should check three things: a null or failing photo path shows default_iamge_big, the white_70 placeholder appears while the image loads, and bgImage receives a bitmap.